Cart lines come back from the server with their checkout tick, but the app ignores it, so every fresh load shows lines unticked. New lines should start with the server's selection, lines already on the page should keep their tick, and the cart should redraw.

KCartGoodsInfo is built by Gson from the cart page. Today it has no field for the server's selection state, so that flag is dropped on parse. The local tick lives in kIsSel, which the server does not send and so is not filled from the server. I'm adding is_selected as an Int defaulting to 0, since the server sends 1 for a ticked line. CartInfoManager.load can then merge: a line that was already on the page keeps its kIsSel value, matched by rec_id, and only a new line falls back to is_selected == 1. That way a user's unsaved ticks survive a reload.

While here, timeBackground is a Drawable holder that is only drawn locally. Gson reflection probably shouldn't touch it, so I'm marking it @Transient, next to the existing @IgnoredOnParcel. A test should cover three things: a new line with is_selected 1 shows ticked, a line already on the page keeps the tick it had, and a missing is_selected counts as unticked.